The item-click handler for the records list in the LookDjjlFrag fragment uses meaningless parameter names (arg0, arg1, arg2, arg3). This makes the position arithmetic in its three branches (日常登记, 农民会, 势能大会) hard to read and review. Rename the parameters to say what they are. Behaviour must stay exactly the same: the same activities open, with the same extras and request codes.

The onItemClick override on rslv still has the generic arg0/arg1/arg2/arg3 names. Each branch indexes its adapter (lookdjjlrcdjAdapter, nmhAllAdapter, sndhAdapter) with arg2-1. With a bare "arg2" it takes a second look to see that this is the clicked list position. The existing comment says positions run one row ahead of the adapter's data, and that comment only reads naturally if the parameter is visibly the position. I will rename the parameters to the standard AdapterView.OnItemClickListener names: parent, view, position and id. I will update the three getItem calls to use position-1.

This is a pure rename, so I am deliberately not touching the offset. I won't replace it with a header-count lookup or switch to parent.getItemAtPosition. Either would change which item is resolved and would belong in a separate, tested change. Nothing else in the handler reads arg0, arg1 or arg3, so no other references need updating. Parameter names are not part of the override signature, so the listener contract does not change. A check should confirm that tapping a row in each of the three modes still opens the same detail screen as before, with the same FarmerID, nmhItem JSON or sndhID extra, and returns on request code 2222 or 1111 as before.